The My Books sectioned screen's view model is out of step with the data layer it sits on. Its collection counts and feature flags take the user id once, when the view model is built, so they do not follow the user signing in or out. The balance, loading and release-fetching code still calls older repository and helper shapes. The fragment also needs the view model to open a release or a bookshelf and to load every section together. The view model should observe the current user throughout, show the credit balance, report loading correctly and offer that navigation.

Today each of the six count LiveData values, from pendingCount through highlightCount, calls a repository method with bookshelfRepository.session.userId(). That is a one-off read at construction. A guest who signs in, or a user who signs out, keeps seeing counts for whoever was current when the view model was created. The three flags isBooksEnabled, isNotificationsEnabled and isSubscriptionEnabled have the same problem, because they pass userInteractor.session.userId() into observe calls on userInteractor.repository. The release API now exposes per-collection count flows: observeBorrowedCount, observeFavoriteCount, observeDownloadedCount, observeFinishedCount, observeReviewedCount and observePurchasedCount. Each takes a Flow<String?> and is documented as 0 for a guest. That is the shape I want, because it moves the user switching into the repository.

So I feed each count from bookshelfRepository.sessionProvider.userIdFlow() and keep the existing wrap() and asLiveData(Dispatchers.IO) chain. The property names here do not line up word for word with the new collection names. Before settling the pairing I need to check which collection each tile in the fragment actually labels, so that no count ends up on the wrong tile. For the flags I go through userInteractor.authRepository with userIdSource.userIdFlow() and map the emitted value to it?.enabled == true. A null, such as for a guest or before anything is stored, then reads as false rather than breaking the LiveData. The same caution applies here: I should confirm that the observe call I choose for each flag is the setting that flag actually stands for.

The balance no longer goes through transformWith(BalanceFlowHandler(2, null)). The repository now offers observeCredits(), which returns a list of balances. I pick the entry whose unit is BalanceUnit.XCR and fall back to 0 when the list is null or has no such entry. The feature-flag branch stays as it is: with balanceEnabled off, the LiveData still never receives a value. In the recent-releases fetch I drop the trailing null argument, because the fetch call no longer takes it. That needs a compile check against the block's current signature.

isLoading currently chains anyTrueOf off isRefreshing as an extension and includes isContentLoading. I switch to the top-level anyTrueOf form with isRefreshing, loadingState, isSyncing and the other flags already listed. This assumes loadingState is the base view model's loading flag now. That is probably the case, but it is worth confirming in BaseMyBooksViewModel.

The fragment binds viewModel::navigateToReleaseDetails, so the view model needs that method. It calls router.navigate with NavigationFactory.forReleaseId. I also add navigateToBookshelfDetails, which builds a LazyScreenFactory around ScreenFactory(bookshelfId, 1), kind 1 being the bookshelf screen. I add loadContent as well. It runs fetchRecentReleases, refreshBookshelf, syncBookmarks, loadSubscriptions, loadPageContent and loadNotifications concurrently inside coroutineScope, so it returns only when all six have finished. A failure in one cancels the others, which is the usual structured-concurrency behaviour. Finally I add userState, a StateFlow of the user id shared eagerly in viewModelScope and starting at null, for callers that need the current id synchronously.

Tests should check several things. A count LiveData should change when the user-id flow switches from null to an id and back. Each flag should read false for a null setting. The balance should be the XCR amount, and 0 when XCR is missing or the list is null. isLoading should be true while any single source is true. loadContent should not return until every loader completes. Each navigation method should hand the router the expected factory.